In the evacuation plan form, cancelling the flux selection window (backing out without choosing) leaves the flux id at -1, while the flux names from the earlier choice are still shown. A cancelled pick should keep the earlier flux, so the stored id matches what is displayed.

Today the button's click handler in GWDFEVACPLAN_FIC sets mWD_SAI_ID_EVACFLUX to -1 and then opens EVACFLUX_ZR with "Select". Only a true result calls fWD_lo_Affiche_Flux, which re-reads the chosen flux. If the window returns false, for example when the user presses back, nothing restores the field. The id stays at -1 while the names from the previous flux remain on screen, and saving the plan would then carry an invalid flux. My fix is to copy the current id into a local string before clearing it, and to write it back in an else branch. I could instead avoid clearing the field at all, but the clear to -1 before opening probably matters to whatever runs while the selection window is open, so I leave that step in place.

In the test, after selecting a row in the selection window, I click BTN_SELECT again and close the new window with the back button. I then assert that the id field still equals the flux id from before. The existing fermer helper in PhotosGpsTest is private, so I move it into MbkTest, along with its WDAPIFenetre import, so this test can use it too.